The test helpers that tap an item in the house app's home menu are copied across several test classes. OfflineJobsTest and TaskJobsTest each carry a private `menu` method, and StatisticsData has its own private lookup. All three walk the visible MenuFragment's shortcut rows in the same way. The walk should live in one place in the shared test start chain, so that a change to the menu layout means fixing a single helper rather than each copy.

Today StatisticsData.openMenu looks up the named item with its own private menuItem. That method scans the fragments of the home activity for a non-hidden MenuFragment, then walks shortcut_menu row by row, matching each child's tv_name text. If the first lookup finds nothing, openMenu clicks rl_fp_btn, pumps once, and looks again. It throws an AssertionError if the item is still missing. OfflineJobsTest and TaskJobsTest repeat the same walk inside their private `menu` helpers. Those helpers click the census tab up front when it is shown, and they click the item inside the loop. I am moving the walk into StartChain as a public menuItem that returns the view or null, and adding tapMenu for the tests that use the "click census tab if shown" form.

StatisticsData keeps its own flow of trying first and then switching tabs, because it differs from tapMenu's up-front check. It only swaps its lookups to StartChain.menuItem and drops the private copy. It also drops the imports that only that copy needed: ViewGroup, TextView and MenuFragment. The Fragment import stays because fragment() still uses it. The error message is unchanged. Behaviour is unchanged, so the existing tests that open menu items through openMenu and tapMenu are what pin this down. They should still find the items on both one-tab and two-tab homes. Other callers of openMenu probably need no change.